Robolectric tests that start MainActivity never tear it down. Each test leaves its activity alive, and replies still arriving from that test's stub server can land on its screens and lay them out while the next test is already running. Tests can then interfere with each other. Every test that starts the main activity should leave nothing running once it ends.

Today SettingsFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and discards the controller, and several other test classes do the same. Nothing ever destroys those activities, so an answer from the StubServer that comes back late can still reach a live screen after the test has finished. AppDriver already has launch(), but it also throws the controller away, and it cannot take an intent, which is why the messaging-service test still calls Robolectric itself.

My plan is to make AppDriver.launch accept an optional Intent and keep every ActivityController it builds. A closeActivities() call then closes each controller, clears the list and idles the main looper. I'll call it from an @After method in every test class that starts the activity, and point the direct buildActivity calls, including the two in SettingsFragmentTest, at launch(). Tracking this in one shared place beats adding a controller field and teardown to each class. The list has to be cleared after closing so no controller gets closed a second time. NewsListFragmentTest also uses @After, so I need to check that it imports it.